When loading the next page of the likes list fails, for example because of a network error, the page counter has already moved ahead. The next scroll then asks for the page after the failed one, and that page's items never appear. A failed next-page load should be retried on the next scroll, so that no page is silently skipped.

In FragmentLikeList, loadData runs after the scroll listener has already advanced pageIndex to the page it wants. It asks the presenter for that page. If the request fails, requestErro only hides the tip view, stops the refresh spinner and shows a toast, so pageIndex stays advanced and the failed page is lost. The base class has rollbackPage, which the other paging fragments that share it use for the same fix, so I'll call that instead of adjusting pageIndex by hand. The catch is that requestErro also handles first-page and refresh failures, where rolling back would be wrong. So I'll track next-page loads with a boolean, isNextPageRequest: set it in loadData, clear it in loadNext on success, and in requestErro roll back only when it is set, clearing it there too.

The same pattern has to go into the sale, reply-comment, add-friend, micro-trip and choice-article lists. The last two manage pageIndex and isLoadingMore themselves, so there I'd decrement the page and clear isLoadingMore directly. A test should fail a next-page request, scroll again, and check that the same page index is requested. It should also check that a failed first-page load leaves pageIndex unchanged.